Several classes carry compiler and lint warnings, such as unused imports, redundant casts, dead locals and bare magic numbers. This noise hides real warnings. The code should be tidied so these warnings go away, with drag-to-reorder in the song list and all other behaviour left unchanged.

In the drag-start touch listener, nothing uses the `Log` and `VelocityTracker` imports, and the listener casts `adapter.touchListener` to `TouchHelperOwner` before reaching `activity.itemTouchHelper`. The cast is probably redundant because the field is already declared with a type that exposes `activity`. I need to confirm that declared type first. If it were wider, dropping the cast would not compile. Without the cast, the compiler checks the access directly and cannot fail at runtime with a cast error. The null guard on `touchListener` stays as it is, so nothing happens until the listener is set.

The same sweep covers the other classes. It drops redundant casts on `findViewById` and `Bundle.CREATOR`. It uses `IBinder.INTERFACE_TRANSACTION`, `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` in place of literal numbers. It removes unused locals and imports. The progress value now uses a plain `(int)` cast instead of `Double.valueOf(...).intValue()`, and both truncate the same way. A test should pin down that a drag starts only when `touchListener` is non-null, and that the progress computation gives the same values as before.